The hourly forecast graph's horizontal offset is hard to follow in code. From Java it is written through a setter called setPaddingLeft but read through getGraphOffset. It also sits right next to the view's real left padding, so it is easy to mix the two up. The touch handler in the hourly scroll view has opaque field names: one is called a "start" position but is updated on every move. Clean up these names so the drag-to-pan code reads correctly and the two kinds of padding cannot be confused. Drag, clamp and layout behaviour must stay exactly as it is.

In Graph, the graph's horizontal offset is a Kotlin property named paddingLeft with a JvmName override on its getter only. Java therefore reads it as getGraphOffset() but writes it as setPaddingLeft(float). Inside Graph the same word means two things: onMeasure subtracts both getPaddingLeft() and paddingLeft, and setupLayout computes getPaddingLeft() + paddingLeft, which adds the View's integer padding to this float offset. HourlyScroll's drag handler calls setPaddingLeft with a value built from getGraphOffset(). That reads as if it changes the view's padding, when it really shifts the drawn graph.

The fix I want is to rename the property to graphOffset and drop the JvmName annotation. Kotlin then produces getGraphOffset and setGraphOffset as a matched pair. I could instead keep paddingLeft and add a setter JvmName, but then Kotlin code would still shadow View's paddingLeft, and that shadowing is the real source of the confusion. I'll update every use in Graph: the portrait step computation, requiredWidth, mRealStepX in onMeasure, and mStartX in setupLayout. The two HourlyScroll calls then become setGraphOffset.

In HourlyScroll, touchStartX2 is set on ACTION_DOWN and then reassigned after each handled move, so deltaX is per-event. That makes it the last touch x, not a start point. touchStartY2 is only set on ACTION_DOWN, so the horizontal-vs-vertical test compares per-event x travel against total y travel since touch-down. I'll name them lastTouchX and touchDownY so that asymmetry is visible from the names. The result of super.onTouchEvent becomes handled instead of sc. The (float) cast on -1 * hourlyGraph.centerOffset is redundant because the result is assigned to a float anyway, so I'll drop it. While in the neighbouring files I'll also fix the fillPecipitationShadowPaint and icoTop typos in HourlyGraph, give setDestinationFrame and setDataAnimation real parameter names, and rename Swipe.attachToActivity's parameter along with its doc comment.

Nothing may change behaviour. The empty-range IllegalArgumentException for a negative centerOffset stays as it is. So does the clamp of the offset between -centerOffset and centerOffset, and the early return false for a vertical-first move. lastTouchX and touchDownY are public fields, so I still need to search the project for any other reads of the old names. The same goes for any other Java caller of setPaddingLeft(float) on a Graph, which would now fail to compile or, worse, silently resolve to something else.

A test should pin down the drag arithmetic. With offset 50, a move of deltaX -10 should give 60, and the result should be clamped to ±centerOffset. Successive moves should accumulate per-event deltas. A move where y travel since touch-down exceeds x travel should return false before dragging starts. A layout check that mStartX equals the view's left padding plus graphOffset would also catch any mix-up between the two paddings.